When a user blocks the peer from the chat detail screen and returns to the chat, the chat stays open. The chat should close when a block (or another user action) is reported back. It should also tell the chat list which peer was affected, so the list can update.

Right now detailLauncher hands the detail screen's result to a new app.chat.ChatResultListener(this, 0) and calls its onActivityResult. The comment says a block comes back that way. But the chat doesn't close on it, and it doesn't tell its own caller which peer was involved. I'm not sure whether ChatResultListener's other branches matter here. Its result branch is the behaviour I want, so I'll write that directly in the launcher callback and not route through the listener. It should read the "action_user_type" extra, defaulting to 0 when there is no data. Only when resultCode is RESULT_OK and the type is non-zero does it set RESULT_OK with that type and "uid" set to callInfo?.peerId, then finish.

A cancelled result, or missing data, leaves the chat open. If callInfo is null, uid becomes a null extra. I still need to check how the list reads that. A test should open the chat, start ChatDetailActivity, send back RESULT_OK with type 4, and check that the chat finishes with the type and Bob's uid. It should also check that a cancel keeps the chat open.